The test twoScreensPausedAtOnceAddOnlyTheirForegroundTime in MainTabsTest can fail or pass by chance. State left over from earlier tests, such as screens still counted as in the foreground or an open resume span, leaks into its measured foreground durations. The test should give the same result whatever runs before it.

The test logs in, then reads BaseActivity.sAppForgroundDuration and Base2Activity.sAppForgroundDuration as its baselines before it builds MainActivity and UserLikeActivity. These are static fields. So is sAppResumeTimeStamp, and so, probably, is the list returned by ApplicationStatus.getForgroundActivities(). Earlier tests in the same JVM, or the login() call itself, can leave activities in that list or a nonzero resume timestamp. The base classes probably use both to decide whether a foreground span is open and when it started. If they carry over, pausing the two screens can add time from a span this test never opened, or skip time because another screen still seems to be on.

I want to keep the production code as it is and reset the shared state inside the test, after login() and before the baselines are read. The test clears the foreground list and sets both resume timestamps to zero. Then the only spans counted are the ones the two new screens open. The assertion should still check that the durations grow by just the time those screens were in the foreground.